The activity test suite never checks the camera preview's surface lifecycle. Nothing verifies that when the preview surface is created and changed, the camera gets that surface as its preview display and starts previewing. Nothing verifies that previewing stops when the surface is destroyed. A regression here would give a black preview or leave the camera running after the surface goes away, and the tests would not notice. I want the existing main activity test to cover this path. I also want the stale imports left in the touched files cleaned up.

The main activity test drives controls such as the zoom seek bar and checks camera parameters and the selected sound. It never exercises the SurfaceView with id surfaceView that hosts the preview. Under Robolectric no real surface callbacks fire, so the SurfaceHolder.Callback handling in the activity probably runs nowhere in tests. The setPreviewDisplay / startPreview / stopPreview sequence could break silently.

I plan to extend the existing test instead of writing a new one, because the activity is already started and the camera already exists at that point. Robolectric's ShadowSurfaceView exposes a FakeSurfaceHolder, so I can take it from the view and drive the callbacks by hand. For each registered callback I call surfaceCreated. Then I use emitSurfaceChanged with format 0 and a 640 by 480 size. Then I call surfaceDestroyed on each callback. I get the Camera from the activity's private camera field through ReflectionHelpers. I don't want to widen the activity's API just for a test.

The assertions are:
- after the change event, the shadow camera's preview display is exactly the fake holder (assertSame, not merely non-null), and isPreviewing is true;
- after destruction, isPreviewing is false.

I iterate over every registered callback rather than assume there is only one. I do the surface steps before the existing click-focus steps so the later assertions still run against a live activity. That ordering probably deserves a check.

Housekeeping: this file needs imports for SurfaceHolder, SurfaceView and ShadowSurfaceView. The unused List and ShadowDialog imports can go. An unused ImageButton import in another file also goes.